Several Robolectric Compose screen tests each carry their own private copies of the same helpers: running the main looper briefly, polling until a condition holds, finding the Compose root under the activity's decor view, listing semantics nodes, looking a node up by test tag, and reading a node's text. The sign-in screen test is one of them. The copies can drift apart and make every new screen test longer. The sign-in test should use the project's shared test support instead, asserting exactly what it asserts today, with no private plumbing of its own.

Right now SignInScreenTest holds a lateinit RootForTest that setUp fills by walking activity.window.decorView with a recursive findRoot. A private nodes(merged) lists semantics nodes from that root's semanticsOwner, merged or unmerged. On top of that sit nodeWithTag over the unmerged list, textOf joining a node's Text values, idle running the shadow main looper for 50 ms, and waitFor polling idle every 20 ms with a 10 second limit. The permission tests have nearly the same block, so this is duplication. The sign-in test does not ask for anything different.

The testsupport package already exposes screenNodes, nodeWithTag, textOf and screenTexts, built on a composeRoots helper. Two things are missing from it. One is a merged view of the nodes, which button() needs, because a button's label sits on its clickable node only after merging. The other is the looper helpers. I'll put mergedScreenNodes next to screenNodes, flattening getAllSemanticsNodes(true) over every compose root. idle and waitFor go into a small new testsupport file. waitFor takes a timeoutMs that defaults to 10_000 and keeps the 20 ms sleep, so existing callers behave as before.

I could keep a per-test root and only share the node-listing functions, passing the root in. But the shared helpers already work from composeRoots rather than a root the caller holds, and that is probably more robust. A dialog or popup on its own window would be missed by a single decor-view walk. So I'll drop the root field and the findRoot call in setUp completely rather than keep a root the test never reads. The visible difference is that lookups now cover every compose root on screen instead of the one under this activity's decor view. For these assertions that should only widen the search. Because of that, the negative check that "Sign in with the browser" is absent while validating now covers more nodes, which makes it a little stricter and not looser.

Inside the test, each nodes(true) becomes mergedScreenNodes() and each nodes(false) becomes screenNodes(). The calls to nodeWithTag, textOf, idle and waitFor keep their names and now resolve to the testsupport imports. I still need to confirm that the shared nodeWithTag searches unmerged nodes the way the private one did. The Disabled check on "sign-in-email" depends on reading the tagged node's own config. The imports for Looper, ViewGroup, RootForTest, getAllSemanticsNodes, getOrNull and Duration become unused in this file, so they go. View stays imported for whatever else uses it.

The same clean-up applies to PermissionsScreenTest and MicPermissionGateTest. Their own texts(), nodes(), idle and findRoot give way to screenTexts, mergedScreenNodes, idle and the rest. MicPermissionGateTest looked up the tagged card through the merged list, so it moves to mergedScreenNodes to keep that behaviour.

No new test is needed, since this is a refactor of test code. What has to hold is that every existing sign-in assertion passes unchanged. That covers the disabled email field while validating, the missing browser button, the invalid-credentials and transport-failure messages, and "Try again" raising retries to 1. The permission tests have to keep passing too, including the resume-driven waitFor cases, which exercise the shared polling loop.